When a database update fails, the failure handling is duplicated: both the download step and the unzip step reset the failure and resume flags, show the error toast and close the screen, each with its own copy of the same code. Keep one shared place for this, so the two paths cannot drift apart and a later failed update still starts a fresh download.

In DBUpdateActivity, the download task's onPostExecute checks IsFailed. On failure it clears IsFailed and ISResume, shows a long Toast with DBDownloadErrorText, and calls finish(). The unzip task's onPostExecute has the same four statements when IsFailed is set, followed by a return so the installed database and version stay untouched. Clearing both flags is what makes the next update download again instead of resuming, so the two copies must never drift. I move them into one private method on the activity, stopOnError, and both inner AsyncTask classes call it. Inner classes can reach the enclosing activity's private members, so no access change is needed. I considered a shared base task class, but that is heavier than this case needs.

The unzip path still needs its own return after the call, because finish() does not stop the rest of onPostExecute from running. The order of flag reset, toast and finish stays as it is now. A test should fail each step in turn and check three things: both flags end false, the error toast appears, and the activity finishes. After an unzip failure, the previous database version should remain.